Binding the text form screen needs a child view with the id editPersonalInfoPostalCodeView, a postal-code field that sits alongside the existing zip input. If that view is missing from the inflated layout, binding the whole form fails even though every view the screen uses is present. Several other binding classes carry similar leftover views. The text form binding should expose and require only the views the form really has, so it binds cleanly against the actual layout. Its other fields, including deleteButton, should stay available and required as before.

TextFormBinding.bind() looks up each child view by id in a chain of nested null checks. Only when every lookup succeeds does it call the private constructor, casting the root to LinearLayout in that call. One link in that chain is ViewIds.editPersonalInfoPostalCodeView, typed as TextInputEditText and stored in a public final field. The form already has zipInput for the postal code, so this view looks redundant. Because deleteButton's lookup sits inside that check, a layout without the postal-code view never reaches the constructor and bind() probably ends in the missing-id failure path.

The fix is to drop the field, the constructor parameter and its assignment, and the lookup. The deleteButton lookup and the constructor call then move up one nesting level, directly after the earlier lookups. I considered making the lookup optional and leaving the field nullable, but that would break the @NonNull contract the other fields follow and keep a view nobody needs. Removing it outright matches what I'm doing in EditFieldBinding, ScrollSwitchBinding, SwitchSettingsBinding and FormScreenBinding, where similar extra views are dropped the same way.

Every other lookup stays in the same order, and deleteButton stays required, so a layout missing it should still fail on that id. The root cast is unchanged. Any code that reads binding.editPersonalInfoPostalCodeView will stop compiling. Those call sites still need a look, and they should probably use zipInput instead. The ViewIds entry may then be unused elsewhere. I'll check before deciding whether it stays.

A test should bind a layout that has all the remaining views but no postal-code view, and assert that it succeeds and that deleteButton and toolbar are populated. A second test should omit deleteButton and assert that binding still fails and reports that id. A third should confirm that a non-LinearLayout root still fails the cast.